When loading books fails, for example because the server is unreachable, a parse or HTTP error occurs, or the device is offline, the book list quietly treats it as the end of the list. The user sees an empty or cut-off list and has no way to retry. Also, when the list refreshes, it jumps to the wrong page, because it refreshes from an item position as if that were a page number. I want a failed load to be a real error that the list can retry once things recover. The "No Internet Connection" toast should still show only when offline, and a refresh should start at the page the user is looking at.

Right now `BookDataSource.load` catches every exception and returns a `LoadResult.Page` with empty data and both keys null. To Paging that looks like a successful final page, so `append.endOfPaginationReached` flips and nothing more is ever requested. The list has no error state to show, and calling `retry()` on the adapter has nothing to retry. The toast is gated on `Utilities(context).hasInternetConnection()`, and that part is fine. Separately, `getRefreshKey` returns `state.anchorPosition`, which is an item index. With `pageSize = 3`, anchoring at item 7 would ask for page 7 instead of the page that holds item 7.

The fix for loading is to return `LoadResult.Error(e)` from the catch block and keep the toast check as it is. I could try to separate network failures from parse failures and only error on the first kind. But the comment already groups parse and HTTP errors together, and any of them is something a retry might cure. Swallowing any of them reproduces the silent-truncation bug. So every failure becomes an error.

For the refresh key I'll use `state.closestPageToPosition(anchor)` and derive that page's own key from its neighbours: `prevKey + 1`, falling back to `nextKey - 1`. The first page has prevKey null, and `load` builds nextKey as `pageIndex + 1`, so the fallback covers it. If both keys are null, or there is no anchor, it returns null and Paging uses the initial key. That is acceptable.

The test helper `pages` stops as soon as append reports the end, and it asserts that this happened. After this change a failure shows up as `refresh is LoadState.Error` and never ends pagination, so the helper has to watch for that too. I'll record "error" in the output and optionally run a `mend` callback, here restarting the backend. Then it calls `differ.retry()` once. With no mend it breaks out, so the final assertion must accept `ended || failed`. The existing failure test changes meaning. With the server stopped, the output is "error" and there is no toast. Offline, with a mend of `::startBackend` and real filter arguments, the output should be "error, 0+3, 3+1" and the toast should have fired. That shows a retry recovers the full list. I still need to check that the backend fixture serves four matching books for those arguments.

For the refresh key I'll add a direct unit test. It builds a `PagingState` of three full pages keyed 0, 1, 2 with anchor 7, and asserts the key is 2. That pins down that the key is a page key, not the raw position. Screens using this source probably need to show the error and a retry control. I should look at how they render load states, since an empty list will no longer mean "no results" after a failure.